Stored hotel search results are keyed only by place and check-in date. Two searches with the same check-in but different check-out dates get the same cached hotels back. That is wrong, because availability and prices depend on the whole stay. A cached result should only be served when the place, the check-in date and the check-out date all match. It should still expire after the existing maximum age.

Today saveHotels and findHotels on CardDatabase take latitude, longitude and one date string. The cache entry therefore identifies a search by location and check-in only. A lookup for the same check-in with a longer or shorter stay hits the old entry and returns hotels fetched for a different stay. The real search depends on the check-out date too, so that date belongs in the key. I am adding it as a separate string argument to both saveHotels and findHotels rather than packing both dates into one string at the call sites. Separate arguments keep the signatures explicit and make it harder for callers to build mismatched keys. The expiry based on MAX_AGE_MILLIS stays as it is. Every caller of these two methods has to pass the check-out date now, and I still need to go through them.

The test should pin down four things. First, an exact match on both dates returns the same Hotels instance. Second, a shifted stay with the same length misses. Third, the same check-in with a different check-out misses; this is the case the old key got wrong. Fourth, the entry is still served just before MAX_AGE_MILLIS and is gone after it. I am also renaming the test to say it matches on place and stay.